ThresholdState only works when the registered listener also happens to be a ConditionMonitor.ConditionCallback. Any other Listener2 callback fails with a cast error the first time the state flips. Any Listener2 callback should receive the active/inactive change notification through Listener2's own contract.

Today update(double) computes active as value strictly below threshold, so a value equal to it counts as inactive. When that flag changes and a listener is set, it casts the stored Callback to ConditionMonitor.ConditionCallback and calls onChanged. Listener2.Callback declares no methods, which is why that foreign cast exists. A caller that registers a plain Listener2.Callback hits a ClassCastException on the first transition, and the doc comment pushes that hidden requirement onto callers.

I'm giving Listener2.Callback its own onChanged(boolean ready) and calling it through Listener2.Callback instead. Keeping the ConditionCallback cast with an instanceof guard would silently drop notifications. The comparison and the only-on-change behaviour stay as they are. Every class implementing Listener2.Callback now has to provide onChanged, and those probably need a look. A test should register a bare Listener2.Callback and check it is called once per transition, including that a value equal to the threshold deactivates.